The consent settings pusher still calls the owner's old `getMonitor()` accessor and `MeasurementManager.markServiceUsed`, while the surrounding code now names these the logger and "on service used". Bring it in line so it compiles and reads consistently, with unchanged behaviour.

Right now `ConsentSettingsPusher.run` asks `MeasurementManager.getService` for a `ConsentSettingsService`. If none comes back, it logs an error through `owner.getMonitor().error()` and returns. Otherwise it sends the settings, marks the service as used via `markServiceUsed`, and logs any `RemoteException` through the same monitor. The shared pieces are being renamed: the owner's diagnostic accessor becomes `getLogger()` and the usage hook becomes `onServiceUsed`. This class has to follow along or it stops compiling. I could keep deprecated aliases for the old names, but that leaves two names for one thing, so I'd rather update every caller directly.

This is purely a rename. The null check, the early return, the order of send and then mark-used, and both log messages stay exactly as they are. Other callers of `getMonitor` and `markServiceUsed` probably need the same update and still need checking. A test should confirm two things. First, a null service logs the "Failed to send consent settings to service" error. Second, a successful send triggers `onServiceUsed` exactly once, and a `RemoteException` skips it.